After the library screen is destroyed, its cover list keeps reacting to library changes. The long-lived view model still holds the cover adapter's change handler, so a dead adapter stays alive and keeps updating. A closed library should stop listening to the model entirely.

Today CoverAdapter subscribes _changeHandler to _libraryViewModel.getChangedSignal() in its constructor and never unsubscribes. The view model outlives the activity, so the signal keeps a reference to the adapter, and through its handler probably the activity's views too. After the screen is gone, a model change such as removing a folio still reaches the adapter and changes its contents. I tie the subscription to the adapter's observers instead. The list registers a DataSetObserver when it takes the adapter and unregisters it when it leaves the window, so I subscribe in registerDataSetObserver and unsubscribe in unregisterDataSetObserver. That avoids needing a new teardown call that the activity might forget. The constructor still subscribes, so I need to check that the signal's add ignores a handler that is already present. I also need to check that one unregister with several observers behaves as intended.

CoverGridView has the same problem with its own _libraryModel handler. It gets the matching treatment through onAttachedToWindow and onDetachedFromWindow. The test should take the grid's adapter and record its count, then pause, stop and destroy the activity. It should then assert that no handler reads a dispatched change. Finally, after removing a folio and idling the looper, it should assert that the adapter's count is unchanged.